The parameter names along the drug report load and submit path don't agree with each other. The presenter hands a value it calls a team id to a repository slot called a union id. The submit methods call their flag "close" and a string "union id", which doesn't match what those values seem to carry. I want every layer to name these values the same way, by what they hold, so callers stop passing the wrong thing. Nothing should behave differently.

In ReportDrugInfoRepository, fetchDrugInfo takes orderId, type, unionId and drugSupplyId and forwards them in that order to NetWorkActions.submitDrugReport. loadDrugInfo in the presenter calls that same third position teamId. The report submit has the same split: submitReport takes a unionId string and an isClose flag, and the doc comment repeats that isClose comes after jsonStr in submitOrderJson. Going by what these values seem to carry, I read the load parameters as a state, assigned team member info and a team id, and the submit parameters as a state string and a self-operating flag. I'm renaming them to state, assignedTeamMemberInfo, teamId and selfOperating in both the repository and the presenter, including submitReportAndReload, and fixing the doc comment to match.

This is rename only. I'm keeping every argument in its current position and not reordering anything to fit the new names, because callers pass these values by position and a reorder would quietly swap values. I still need to check that the parameter names on NetWorkActions' side agree with this reading. The ReportDrugInfoPresenter and ReportDrugInfoDataSource interfaces probably declare the same methods and may need the same names. Callers of loadDrugInfo and submitReport also need a look to confirm the values they already pass fit the new names. A test should pin down that each argument reaches submitDrugReport and submitOrderJson in the same position as before.